When an advert's material is sent to another component inside an Intent, such as the download service, some of its fields are lost. The image and logo sizes come back null, the deeplink URL and deeplink action URLs come back null, and the request-download-destination flag comes back false. Deeplink download adverts then lose their links and behaviour after the hand-off. The material should arrive with every one of these fields intact.

The Parcel constructor of Native_Material reads the strings and string lists in order, but it skips image_size and logo_size. It also skips deeplink_url, deeplink_action_url and requestDownloadDestUrl, and its comments say so. writeToParcel leaves the same fields out. The constructor and writeToParcel agree with each other, so nothing crashes. The fields are simply dropped: after unparcelling they are null, null, null, null and false.

The fix is to write these fields and read them back in the same order on both sides. I'll put each size straight after its URL. A Size has width and height, so I'll write it as an int array, or as null when the size is null, and rebuild it in a small readSize helper. createIntArray returns null for a null array, so a missing size stays missing. Making Size Parcelable would also work. It would change another class, and I would still need null handling. The other new fields go at the end: deeplink_url as a string, deeplink_action_url with writeStringList and createStringArrayList, and the flag as a byte. createStringArrayList gives null back for a null list, the same as the existing lists do. The order of reads must match the order of writes exactly, or every later field shifts.

The test should send a deeplink material through a real Intent round trip, the way the download service receives it. It should check that deeplink_url, the action list, the true flag, both sizes and download_dest_url come back. download_dest_url is read after the sizes, so its value also shows the fields stayed in order.